In the media grid, a cell whose picture has a null or empty URL can still show an image left over from a recycled view. Tapping it can also open the slideshow for another item. Such cells should show nothing and ignore taps, so the grid stays accurate while scrolling.

Right now, onBindViewHolder in GridLayoutMediaAdapter only acts when pictureUrl.get(position).getUrl() is non-null and non-empty. In that case it parses the Uri, loads the image into holder1.images and sets a click listener that shows the slideshow fragment. When the URL is missing it does nothing beyond logging. RecyclerView reuses holders, so a recycled holder keeps the bitmap and the click lambda from whatever position it last showed. The existing comment even says such entries are "skipped", and skipping is exactly what causes the stale state.

The fix is an else branch. It cancels and clears any Glide request on holder1.images through Glide.with(holder.itemView.getContext()).clear(...) and sets the click listener to null. Calling Glide's clear is better than setting a null drawable, because it also cancels an in-flight load that could otherwise land afterwards. The comment needs updating to match. A test should bind a holder with a valid URL, rebind it to a null-URL item, and check that the view has no image and no click listener.